On the excluded-apps screen, the column, the weighted box and the loading-indicator layout nodes are emitted inside the wrong kind of group. This upsets the composer's group bookkeeping for node emission, and recomposition or node reuse on this screen can misbehave. Emitting these nodes should follow the same node-group protocol the composer expects for layout nodes.

In ExcludedAppsContent, each layout node (column, box, loading indicator) is emitted by capturing the compound key hash and locals and styling the modifier. The code then calls composer.startReplaceableGroup() before branching on composer.inserting to either createNode(nodeFactory) or reuse the existing node. Node emission needs a node group, not a plain replaceable group. Opening a replaceable group there means the slot table records no node for that position, so the composer's node tracking can diverge from the layout tree. That matters most when content is reused. The fix is to call composer.startReusableNode() at all three sites. A reusable node group is the right match for layout nodes created through a factory and is what the surrounding createNode/else branch assumes.

I keep the closing calls as they are if they already end a node. If they currently end a plain group, they probably have to change to the matching node-ending call, and I need to check that for each of the three nodes. Other screens with the same pattern probably need the same correction. A test should compose the screen, toggle between loading and the list, and check that the layout tree keeps the right node count and order across recomposition.